DateFormatter's companion is named AgeCalculator, so callers reach the countdown, conversion and age helpers through a misleading double path such as DateFormatter.AgeCalculator.formatRemainingTime. The wanted outcome is that every caller uses DateFormatter directly, so the helpers live under one clear name.

The bonus view holder builds its timer label from the bonusTimerLabel string plus DateFormatter.AgeCalculator.formatRemainingTime. It does this once for the initial remaining time and again on every onTick of the CountDownTimer. The problem is the name: the companion is called AgeCalculator but also holds countdown formatting and date conversion, and the KDoc has to explain that it is "also reached as DateFormatter.AgeCalculator". Keeping the name and only fixing the doc would leave two spellings in use. So I am making the companion unnamed, which lets every call go through DateFormatter alone.

Once the companion loses its name, every qualified reference and every import of DateFormatter.AgeCalculator stops compiling. That covers the two calls here, ActivateItemDialog, RegisterFragment, the profile activities, DrawerMenu, RegistrationValidator, ProfileEditActivity and DateAndHashRulesTest. The imports switch to DateFormatter itself. Behaviour does not change. The existing test that formatRemainingTime(90_059_999) gives "25:00:59" should keep passing through the new path, as should the age checks.